The global search tests only exercise the search view model. Nothing checks that the older search page, SearchActivity, actually renders what a user sees after searching. If someone searches the same word twice, that page should list the word once in its history. It should also show the word among the hot words with a "2人在搜" count. The page needs a test so regressions in that screen get caught.

The existing GlobalSearchTest drives search and history through the view models against the app's own Koin and the test backend. It never inflates a page. SearchActivity has two lists, rv_history and rv_rank, whose items carry tv_text and, in the rank list, tv_count. Those lists are filled asynchronously from the backend. A view model test can pass even if the page wires its adapters wrongly or formats the count badly. So I want a test that builds the real activity with Robolectric's buildActivity(...).setup() rather than another view-model assertion.

The test searches "请假" twice with the existing search helper, then opens the page and waits with settle until each list has exactly one child. Exactly one history child also pins down that a repeated query is not listed twice in history. Then I read the first row's tv_text in both lists and the rank row's tv_count. The expected text is "2人在搜", which pins the count to the two searches and its wording. Waiting on child counts, not on a fixed delay, covers the asynchronous loading. I only need imports for RecyclerView, TextView, SearchActivity and Robolectric. Similar page-level tests are going into the publish, follow and home modules, so this fits that pattern.